The file-list presenter imports and subscribes through an unclear annotation named `j_2` instead of EventBus's `@Subscribe`, so the signature-completed snackbar event (payload type 233) is probably never delivered. Its teardown method is also named `cleanup` instead of `destroy`. Events should reach the presenter, and teardown should match the interface contract.

Today `FileListPresenter.onSubscribeEvent(Payload)` carries the `j_2` annotation from `zd`. If the presenter is registered with EventBus, it probably won't see this method as a subscriber, because EventBus looks for `org.greenrobot.eventbus.Subscribe`. That means the payload-233 snackbar would never show while a view is attached. Rather than keep an unclear indirection, I'll import `Subscribe` directly, the same annotation the new `CallStateManagerTest` uses for its `onCallEvent` handler.

The overridden teardown is currently `cleanup()`, and it clears `youCreatedRepo` and `othersCreatedRepo` but, as its comment says, not the all-files cache. The interface it implements probably declares `destroy()` now, so I'll rename the method and keep its body the same. Callers of the presenter's old name need a check. A test should register the presenter, post a type-233 payload with a view attached, and assert the snackbar call happens. It should also check that `destroy` clears only the two filtered repos.